Wind speed text is built by two separate routines: one for the home-screen widgets and one for the lock screen, news dialogs and forecast details. The two can drift and show different text for the same reading and unit. All screens should use a single formatter so every unit setting gives identical wind speed text everywhere.

Right now `WeatherUtils.formatWindSpeed` reads WIND_SPEED_UNIT (Kmh by default) and converts mph to km/h, m/s, knots or ft/s. It rounds the result and adds `getUnitLabel`, and any unknown unit falls back to mph. Separately, `WeatherWidgetProvider` has its own protected `getWindSpeedLabel`. It also defaults to Kmh, and its doc says an unknown unit falls through to miles, rounded but not converted. Two copies of one rule means a fix to one leaves the other behind. I'm keeping the widget's version as the single source, because it is what home-screen widgets already render. I'll make it public static so dialogs and adapters can call it without a provider instance. Subclasses that call it stay valid, but any subclass overriding it would break, so that still needs a look.

The callers to switch are `WeatherNewsDialog`, `DailyNewsDIalogActivity`, the hourly and daily rows in `WeatherDetailsAdapter`, and both wind fields in `LockScreenAdapter`. Once nothing calls `formatWindSpeed`, I delete it. The branches after Kmh and their label strings need checking against the old output. The tests should pin the exact text for several units at 10 mph: "9 knot" for Knot, "15 ft/s" for Fts and "10 mph" for Mph. The number and the label must both still match.